On the currency format screen in settings, tapping a currency and choosing "select" from the menu that appears can save a different currency from the one tapped. Shortly after the screen opens, the list scrolls to the currently selected currency. If that happens while the menu is open, the choice can land on another row. Users should always get exactly the currency they tapped, whatever the list does in the background. A test should lock this in.

ActivityCurrencyFormat shows currencies in a ListView, listCurrencies, whose adapter hands out a Cursor for each item. The test reads "iso_code" from these Cursor items. Tapping a row opens a menu dialog, and the select option stores the currency, which database.getISOCode() then reports. About 200 ms after the screen opens, the list scrolls to the currently selected currency, and the test comment says this happens "here while the menu is up". Scrolling makes the adapter bind rows again. If the select action reads the currency from the shared cursor, that cursor has probably been moved to whatever row was bound last and no longer sits on the tapped one. This matches the stale shared-cursor problem being fixed in FragmentFrequentRecords and FragmentBudgets.

The scroll to the current currency is useful, so I keep it and don't cancel or delay it. The fix is to remember the tapped position in the item-click handler and move the cursor back to that row before the menu action reads from it. This is how FragmentFrequentRecords now calls cursor.moveToPosition(row) inside its menu listener. Reading the currency values at tap time would also work, but repositioning keeps the existing getters unchanged and matches the sibling fix. I still need to check how ActivityCurrencyFormat reads the chosen currency, and whether any menu action other than select reads from the cursor too.

The test opens the screen from the CURRENCIES settings row using the started intent. It finds EUR by walking the adapter items, which itself moves the cursor, and clicks that row. It then idles the main looper for 300 ms so the delayed scroll runs while the menu is open. Finally it picks menu item 2, which the test labels "select", and asserts that getISOCode() is "EUR". If the fix is missing, the row rebinding from the scroll should change which currency gets saved.